The subscription page has a view model but shows nothing: it never builds a view, so the user sees an empty screen instead of the posts from the feeds they follow. The page should show a scrolling list of those posts, one row per post giving its number and its content, and it should follow the view model's data as it changes. The list and everything tied to it must exist only while the screen has a view. Otherwise a page that leaves the screen and comes back keeps stale views or fails.

Right now SubscriptionPageFragment only gets its SubscriptionPageViewModel in onCreate. It has no onCreateView or onViewCreated, so it shows nothing. The sibling screens that change alongside it (history, common posts) all inflate the shared fragment_list layout, find R.id.recyclerView, attach a LinearLayoutManager and a RowAdapter, and observe a LiveData. I'll follow the same pattern. Each row reads "No." plus post.id, two spaces, then post.content, from each FeedWithPost item.

The history screens keep their adapter in a final field, but I'll tie the adapter to the view's lifetime, as CommonPostsFragment does. I create it in onViewCreated and set it to null in onDestroyView, together with a small Binding holding the root view and a RefreshAndRv that wraps the RecyclerView. That way a page sitting in the back stack holds no views. The updates come from observing viewModel.domain with getViewLifecycleOwner() through o_2 and DispatchLambda(this, 12). Because of that lifecycle owner, nothing should arrive after onDestroyView, when adapter is null. The dispatch code behind index 12 still needs a look. It has to feed the rows into adapter (and probably binding) by these field names, and it has to cope with them being null. The Binding nesting and names matter for the same reason.

Tests should cover three things. After the view is created the list shows rows in the "No.<id>  <content>" form for the items in domain. The rows update when domain changes. Destroying and recreating the view clears binding and adapter and then sets them up fresh, without crashing and without rows doubling up.